The cloud-backup toggle helper is no longer a Context extension under CommonUtils, so DeleteCategoryWorker still points at a form that is gone and stops building. The worker must keep switching cloud backup off when the user has no subscription.

Today DeleteCategoryWorker catches the failure from its server call. For a NoSubscriptionException it calls applicationContext.setCloudBackupEnabled(false) and returns Result.failure(). For any other exception it returns Result.retry(). The problem is the import, unnamed.CommonUtils.setCloudBackupEnabled. That receiver-style helper is going away, and setCloudBackupEnabled now takes the context as its first argument. I only need to change the import and the one call, passing applicationContext explicitly. The failure and retry branches stay exactly as they are.

The upload workers reach the helper as SnackbarUtils.setCloudBackupEnabled. The delete workers for notes, diary entries and moods, and PinTimerWorker, import unnamed.setCloudBackupEnabled directly. I follow the delete workers so this file matches its siblings. Other callers of the old CommonUtils import probably still need a look. A test should check two things: with a NoSubscriptionException the worker fails and cloud backup ends up disabled, and with any other exception it still asks for a retry.